The user-data callback declares its success handler with an unclear response type, `e_2`, from `e.l.a.j`. It should use the HTTP library's named `Response` type from `com.lzy.okgo.model`, consistently with the other callbacks, so readers can tell what the handler receives.

Today `CreatUserInfoCallback.onSuccess` takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>` and copies `response.a.getData()` into `activity.newUserData`. The name `e_2` says nothing about what the object is. The same unclear type appears in many sibling callbacks: `VersionCheckCallback`, `RouteDetailCallback`, `RestoreCallback`, the fragment callbacks and others. So I am switching them together to `com.lzy.okgo.model.Response`. Fixing one file at a time would leave override signatures out of step with the base class.

In this file the body stays the same. It still reads the field `a` and only assigns the value, with no redraw. I only change the import and the parameter type. `PortLoadCallback`'s `onSuccess` probably has to declare the same parameter type for the `@Override` to compile, and that still needs a look. A compile check, plus a test that `newUserData` is set from the response payload, would pin this down.